The pull-to-refresh listener in ShopCommodityFragment imports OnRefreshListener and a CashSelectListener callback parameter from an in-house refresh package. The rest of the layer uses SmartRefreshLayout from com.scwang. Pull-to-refresh on the shop commodity screen should compile and call refresh() through the com.scwang listener API.

The fragment finds the SmartRefreshLayout with id swipeLayout and registers an anonymous OnRefreshListener through the oddly named method 民民国等自明谐法. The listener's onRefresh takes a CashSelectListener, and both types come from app.widget.refresh.api.listener. The layout itself is com.scwang.smart.refresh.layout.SmartRefreshLayout, so the listener and parameter types probably don't match what that layout expects. Other fragments and base list classes are switching from their own package variants to com.scwang.smart.refresh.layout.listener.OnRefreshListener and api.RefreshLayout, and this file should match them.

I'll swap the two imports and change the onRefresh parameter to a non-null RefreshLayout. The body still just calls refresh(). I'll leave the registration call alone, because other call sites keep the same unclear method name. I'm not adding a wrapper or adapter type, since the library's own types are enough. A check should confirm the file compiles against the library interface and that pulling down still calls refresh().